ToggleButton shows the wrong tile when touched: it switches to the normal tile on press and to the pressed tile on release, so after a tap it is left looking pressed. Its screen-size and camera-position helpers should also report the layer's actual screen dimensions and world camera position.

Today onPress sets the tile index to normalValue and onRelease sets it to pressedValue, which is exactly backwards. A tap therefore leaves the button showing its pressed image. I'll swap the two so press shows pressedValue and release restores normalValue. Both keep the early return when enabled is false, so a disabled button still ignores input. A test should press and release an enabled button and check the tile index after each step, and it should also confirm that a disabled button's tile does not change.

The getScreenSize and getCameraPosition helpers go through sprite.getScreen() and ask its camera for getX and getY. Instead I'll read layer.getScreenWidth, layer.getScreenHeight and the position of layer.getWorldCamera(). The screen code already uses the standard OrthographicCamera with its position field, so reading position.x and position.y matches that. I still need to check that layer is always set whenever these helpers can be called.